Tests cannot yet exercise the dialogs the game shows: the rate prompt, the quit prompt and the Facebook login. We need a way to press a dialog's button under Robolectric and look at the dialog afterwards. Without it, the confirm and cancel paths stay untested.

The Game test helper starts GameActivity after resetting static state. It also offers idle(), which drains the main looper, and a way to read logged lines by tag. It has nothing for dialogs. The native side asks for dialogs through JNIManager, probably by posting to GameActivity's handler. So a dialog only exists after the looper runs, and the button's listener only finishes after it runs again. Each new test (rate, quit, Facebook login and cancel) would otherwise repeat the same idle, find, click, idle steps. I'll add a static answer(int button) to Game that does exactly that sequence with ShadowAlertDialog.getLatestAlertDialog(). It returns the dialog so callers can check its title or compare identity later.

Returning the dialog matters in one place. The rate test uses it to show that a second showRate() brings up no new dialog. The Facebook test checks the same for a later launch, but it reads getLatestAlertDialog() directly. The helper assumes a dialog really was shown. If none was, getLatestAlertDialog() gives null and the test fails with an exception, which is acceptable in a test. Tests should pin down the positive and negative outcomes, for example that Cancel on quit makes no nativeQuit() call and schedules no alarm.